In MediaStoreMgr, each save path for image, video and audio repeats the same cleanup: when copying the file into a freshly inserted MediaStore row fails, it deletes that row again. The result of a save should not change, and a failed copy must still leave no empty entry behind. But this cleanup should live in one place, so a future caller of the copy step cannot forget it.

Today copyToUri opens a descriptor on the uri, copies the file in 1 KB chunks, and returns false when no descriptor opens or any step throws. Its finally block closes all three handles. Each of the three callers (image, video, audio) then checks saveResult and calls contentResolver.delete(uri, null, null) on failure. That is three copies of the same block. Any new caller of copyToUri would have to remember to add it, or it would leave a half-created media row behind.

I will move the delete into copyToUri itself, after the finally block, guarded by !result. Then the handles are already closed when the row is removed. I could have added a wrapper that inserts, copies and deletes, but the insert step differs per media type, so folding the cleanup into the copy step is the smallest change. The callers keep their saveResult checks for the listener and return values. I will also update the Javadoc to say the row is deleted on failure. Before relying on this, I still need to check that copyToUri has no early return that skips the end of the method, and whether delete itself can throw. A test should show that a failed copy returns false and removes the row, and that a successful copy keeps it.